Installed icon packs are never contacted: when the battery service starts, it does not ask a pack under "com.selvodex.bwp.iconpack" to start its StatusBarIcon service, or send the other pack request. Both should reach any installed pack whose name extends that prefix.

Two loops walk the installed packages. The first sends each icon pack a request tagged with id -1 and BatteryReceiver. The second starts that pack's packageName + ".StatusBarIcon" service. Both gate on `20 < packageName.length() && packageName.substring(0, 20).equals("com.selvodex.bwp.iconpack")`. The literal is 25 characters long, so a 20-character substring can never equal it, and no pack ever matches. The fix is to use 25 for both the length bound and the substring end, in both loops, and update the comment in the first one to match. I keep the length-then-substring form and do not switch to startsWith. The strict `25 <` check still excludes a package named exactly the bare prefix, as the comment intends, and startsWith alone would not.

Edge cases are a name exactly 25 characters long, which is skipped, and shorter names, which fail the length test before substring can throw. A test should install a package such as "com.selvodex.bwp.iconpack.green" and start the service while discharging. It should then assert that a started service targets "com.selvodex.bwp.iconpack.green.StatusBarIcon".